The More Apps screen is hard to read and maintain. Its image loading and its calls for the host activity and context go through short, unclear names (a single-letter method chain on an unclear class, and bare calls like i() and j()). Nobody can tell at a glance what crop is applied or which context is passed. I want this screen, like the other screens, written against the readable public names of the image-loading library and the support Fragment API. Behaviour should stay the same: same images, same centre crop, same analytics events, same store links.

Right now the fragment loads five promo images with e_2.a(this).a(Integer.valueOf(R.drawable.…)).b().a(imageView). The click handler calls AnalyticsLogger.logEvent(j(), "View Other Apps", packageName) and AppStoreUtils.openStore(rootView, i(), null, packageName). The screen view is logged with this.j(). The code works, but the names hide the meaning. I have to infer that e_2 is the image loader entry point, that .a(resource) is a load, .b() is probably the centre-crop transform, and the final .a(view) is the target. I also infer that j() returns the host activity and i() returns the context. Nothing in the screen is wrong in behaviour. The need is readability and keeping this file in step with the rest of the project.

I am replacing each piece with its readable counterpart: Glide.with(this).load(...).centerCrop().into(view) for the images, getActivity() where j() is used and getContext() where i() is used. I am not folding the five near-identical load chains into a helper loop. That would be a reasonable cleanup, but it would mix a refactor into a rename, and a straight mapping is easier to verify. I am keeping the Integer.valueOf wrapping for the same reason. The fixed package names, including the dofCalcIV entry that points at this app's own package, stay untouched. So does the screen log that fires on every view creation.

The main edge case is whether the mapping is exact. In particular, .b() needs to be centerCrop and not some other transform. The splash screen's chain has an extra call, .b().a(), which reads as centerCrop().dontAnimate(), and that supports the reading. The click listener still calls getContext() and getActivity() at click time, as it did with i() and j(). Its timing relative to the fragment lifecycle does not change.

This is not isolated. The splash activity, the sunrise/sunset fragment and the checklist fragment use the same unclear names. They include the base activity class, the crash-reporting init, LatLng field access and GPSTracker methods, so they should move to the readable names together. Other files probably need the same treatment and still need a look. A test should pin down three things. Each image view gets its drawable with a centre crop. A tap logs "View Other Apps" with the right package and opens the store for that package. Every onCreateView logs "More Apps".